Picking books in the preference dialog must still put them on the shelf and store their chapters. The book factory is being split: building an unsaved book and storing a book onto the shelf become separate steps. The dialog should keep storing each selected book, and keep getting the stored record back.

Today the dialog calls BookInfoFactory.createBookInfo with the application context, the selected book's chapterList, its detail cast to BookDetailInfoResBean, true, and null. It treats a non-null result as the stored book, and then writes a follow-up BookInfo with hasRead = 1. In the reworked factory, createBookInfo only builds an unsaved BookInfo from chapters and detail and takes no context. Storing the book and its chapters moves to a separate shelf-adding entry point. The ComicBookFactory counterpart is described as doing what BookInfoFactory.addToShelf does for text books. The old call no longer means "save", so the dialog should call addToShelf with the same arguments and keep its null check.

One edge case is a book that is already stored. The comic version resets reading position, hasRead, time and the preset flag in that case. I still need to look at what the text version does, so that the time copied from lastReadBook just before this call is not lost. Other callers move too; BookIdsLoadTask switches from createBookInfoWithSource to createBookInfo. A test should check three things: selecting books stores each book with its chapters, a non-null book comes back, and an existing book's state behaves as expected.